Two spots in the test helpers read badly. In `offline`, the socket that reserves a port is named `unused`, but it is in fact used. The Javadoc of `next` reads "The next activity that from started, checked to be expected", which is garbled. Both should say what they mean so readers of the tests are not misled.

In `offline`, I open a `ServerSocket` on port 0 only to get a free port number. I put that number into `socksProxyPort`, and the try-with-resources then closes the socket. The point is that the proxy port ends up closed, so the app's requests fail. The name `unused` hides that purpose and wrongly suggests the variable could be dropped. `closedPort` says what it is for. Behaviour stays the same: the saved `port` value, the property set and the socket closing before `action.call()` are all unchanged.

The Javadoc of `next` mentions the parameter names `from` and `expected` as plain words, so the sentence falls apart. Wrapping them in `{@code}` and saying "of class" makes it read properly.

This is purely cosmetic, so no test needs to change. The existing tests that use `offline` and `next` should still pass as before.